Several Sprite helper names mislead readers. `getCursorUnit()` is used throughout the enemy and boss AI as the player to chase, face and test overlap against. `setMask` actually sets which blocking/collision bits a sprite uses. I want names that say what these helpers do, so the AI code reads correctly.

In Enemy, the constructor calls `setMask(0x220)` right after `setCollision(8, 34)` and `loadBox`. The attack check takes the bounds of `Sprite.getCursorUnit()` and intersects them with the enemy's own. `startWait` faces `getCursorUnit()` before playing anim 335. In every one of these places the "cursor unit" is the player character and the mask is a blocking mask. The same pattern repeats in LevelScene, BossSprite, Combatant and MovingSprite's `moveToward`/`wander`. So I'm renaming across the codebase rather than adding aliases, which would leave two names for one thing.

Behaviour must not change. These are pure renames at the call sites: `getPlayerUnit()` for the unit lookup and `setBlockMask()` for the mask setter, with the same arguments. Sprite's declarations and every other caller still need updating, or the build breaks. I also need to check that nothing else uses a different `setMask` with other meaning.

BossSprite's obstacle code now reads `getLeft`/`getTop` where it read `getRight`/`getBottom`. I need to confirm those accessors return the same values and that this is a rename, not a behaviour change.

A compile plus a quick check is enough here. The check: an enemy should still face the player when waiting and still start its attack when its bounds overlap the player's.